The suspend lambda's invokeSuspend path, and the suspension checks in related call sites, use a local SuspendMarker type for the coroutine-suspended sentinel. Returned markers are compared by identity, so if this sentinel differs from the one the Kotlin coroutine runtime uses, suspension is misread. The code should use the runtime's own suspended sentinel so results interoperate correctly.

Right now each branch of the switch on b in SuspendLambdaImpl reads SuspendMarker.COROUTINE_SUSPENDED into a local, calls RuntimeHelpers.throwOnFailure(obj), and returns unit. The local is never used there. In SuspendableCall, the marker decides whether a result passes through unwrapped or gets boxed as an Outcome, and that check is a reference comparison. So the marker has to be the exact object the Kotlin coroutine machinery returns, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A parallel local enum would probably never match what the runtime hands back.

I'll switch each local in this file to type CoroutineSingletons and add the import. I'll leave the branch logic alone, including the unused locals, so the behaviour stays the same apart from which sentinel is referenced. The same swap is needed in SuspendableCall and DynamicColorKt, and the other uses of SuspendMarker still need a look. If no references remain, that type can go. A test should pin down that a suspending flow returns the runtime's COROUTINE_SUSPENDED unboxed, and that a non-suspended result is still boxed as an Outcome.